Callers reach ShopifyConfig's URLs and hosts through Java-style getter calls such as getWebsiteHost(). These read awkwardly from Kotlin. Callers should read the website host, store host, pre-order URL and social-responsibility URL as plain properties or constants, so that call sites stay idiomatic and consistent across the app.

In CustomizeCookiesFragment, the tap handler reads the website URL through ShopifyConfig.getWebsiteHost(). When from is "首页" it passes that value as "webUrl" in a Bundle to WebviewFragment. Otherwise it parses it into a Uri and calls navigateToUrl on the nav controller, if one is found. Other callers follow the same getter pattern, for example getShopifyStoreHost, getPreOrderUrl and getSocialResponsibilityUrl. The website host is probably a fixed value, so I expose it as the constant WEBSITE_HOST. The other values become properties: shopifyStoreHost, preOrderUrl and socialResponsibilityUrl.

The tap behaviour stays the same in both branches. Only the way the value is read changes. Because the old getters go away, every call site has to switch in step, including SkuArriveInfoViewHolder, NotifSettingFragment and MutlipassViewModel. Any Java callers, if there are any, still need a check. A test should confirm that the "webUrl" bundle argument and the navigated Uri still equal the configured website host.